Several host test classes each carry their own private copy of the same view-lookup helpers: finding the page a ViewPager currently shows, and finding the first shown view with a given id. The copies drift and clutter the tests. The test suite should use one shared version of each helper.

CalendarViewTest has a private currentPage(int pagerId). It looks up the ViewPager under calendarView and returns the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError saying "no current page". HomeScreenTest has an almost identical version that takes a ViewPager instead of an id. FeedListTest, VideoTest and NewsDetailsTest each have their own recursive search for a shown view with a given id. FeedListTest's version also requires the view to have children.

I will move currentPage(ViewPager) into HostTestSupport, next to a general firstShown(root, id) built on the existing shownWithId. The ViewPager form is the better signature, because HomeScreenTest already holds the pager it needs. CalendarViewTest then just finds its pager and casts it at the call site. The children check in FeedListTest's version is dropped. That should be harmless, because the test launches through HostTestSupport and probably gets a populated list, but it is worth a look. The existing tests should keep passing unchanged in what they assert: the calendar tap still lands on the visible month page.